The greeting card service takes a string key for its top-card lists and calls it a "category", but callers actually pass a hash of the user's e-mail address. The misleading name runs through the public methods, the background fetch task, the cache field and the local file helpers, so anyone reading or calling the code gets the wrong idea of what to pass. The names should describe the value that is really used. Behaviour must stay exactly as it is: the same server path, the same file names, the same caching and the same de-duplication of fetches.

Today topList(category, callback) checks one cached list. The list sits in weakCards and is keyed by cachedCategory. If the reference is missing, or the key differs, or the weak reference has been cleared, it creates a ListNetImpl and hands it to network.add. If add returns an existing task that compares equal, it swaps in the new callback, so only the latest caller hears back. discardTopList builds an equal task and removes it. The task's run asks readFromLocal first, which always returns null, then fetches "/top/" plus the key from the main server. Afterwards it stores the key and the result as the cache, even on failure, and calls the callback with the key and the cards. getFile maps the key to "card-" plus the key plus ".xml".

Nothing in that logic depends on the key being a category. It is used as an opaque string in a URL segment, a file name, a cache key and the identity of a queued task. What callers actually pass is an e-mail hash, so the word "category" misleads in every one of those places. It also hides an important fact: the cache and the queued fetches are per user, not per topic.

I'm renaming consistently and changing nothing else. That covers the public parameter names on topList and discardTopList, the cachedCategory field, the ListNetImpl field and constructor, the run body, equals and hashCode, and the parameters of getFile and readFromLocal. I'll also fix the comments that talk about "the same category" and "one fetch per category" so they describe hashes. I considered giving the hash its own small wrapper type so it can't be confused with other strings. That would change the signatures every caller uses and bring equality concerns into ListNetImpl, which is more than this clarification needs. A rename keeps the call sites source-compatible. The toString still prints the label "category=", now followed by the hash. That is only log text and I leave it as it reads, but it's worth a look later so logs don't mislabel the value.

Edge cases stay exactly as they are. A null key still fails in equals on the cache check when a list is cached, as before. Only one list is cached at a time, so switching between hashes refetches. A failed fetch still clears weakCards and still records the hash. The URL and file name are built the same way, so existing server routes and any files on disk keep matching.

Other places probably need the same wording. The GreetingCardService interface likely declares these methods with "category" parameter names, and its javadoc should match. The Callback's first argument now carries the hash, so its documentation and any implementations that treat it as a category need checking. Callers should be scanned for variables named after categories that really hold hashes. The related renaming of CRLF to LF in the template helper is in the same spirit: names that say what the value actually is.

A test should pin down that nothing observable moved. For a given hash, the requested URL should end in "/top/" followed by that hash, and getFile should return "card-" plus the hash plus ".xml". Two tasks with the same hash and different callbacks should be equal and have equal hash codes. Adding the second should leave one queued task whose callback is the latest, and discardTopList should remove it. A second topList call with the same hash should return the cached list while it is still referenced, and a different hash should return null and start a fetch.